The topic screens still go through the old RxBus helpers, RxEventFilter for filtering events and RxErrorLogger for reporting subscription errors. Topic bean conversion is still written as a receiver extension, bean.translateBean(). The project has moved to a newer event filter, a new error printer and a plain conversion function that takes the bean as an argument. SingleTopicFragment and SingleTopicPresenter should use these so the codebase has one consistent way of doing each.

Right now SingleTopicFragment's bindRxBusEvent subscribes to RxBusEvent through tObservable2. It filters with RxEventFilter.invoke, binds to the lifecycle and sends any error to RxErrorLogger.invoke. When a topic item is clicked, the fragment converts the bean by calling bean!!.translateBean() before passing the result to TopicDetailsActivity.open. SingleTopicPresenter does the same conversion on each item in its forEach before writing the cache through CacheTopicInfo. The shared helpers these calls depend on are being moved. The filter now lives in ui.util as SubscribeEventFilter and the error reporter in ui.msg as ThrowablePrinter. The conversion becomes a top-level translateBean(bean) instead of an extension.

So I import SubscribeEventFilter and ThrowablePrinter. I swap them in at the same places in the Rx chain and keep compose(bindLifecycle()) and the when on event.event as they are. I also rewrite both conversion call sites in argument form. I could keep the old extension as a thin wrapper around the new function, but that leaves two spellings for the same operation, so I change the callers. The non-null assertion on bean stays, so a null bean still fails the same way. Other callers of RxEventFilter, RxErrorLogger or the extension probably exist in other screens and still need a look. A check should confirm that filtered events still reach the handler and that clicking a topic opens the details screen with the same converted data.